The month list in the left-side fragment builds its entries with bare numbers for the item type. A 0 means a month row and a 1 means the year divider. That is hard to read and easy to get wrong when the adapter or bean changes. The construction should say plainly which kind of row it is making, as other screens are starting to do, with no change in behaviour.

Right now the list goes through the current year's months from currentMonth down to 1 and builds each with XiLeftMonthBean(0). When currentMonth is below 12, it flags the last item with setShowRightIcon(true) and adds an XiLeftMonthBean(1) divider that carries only the year. It then adds the previous year's months from maxMonth down to currentMonth + 1, again as type 0. The code comments have to explain what 0 and 1 mean, which is a sign the literals don't speak for themselves.

I'll swap the literals for named constants on the bean, MONTH_ITEM and YEAR_ITEM. The view-type numbers then live in one place, next to the class that defines them. This matches the same cleanup going on in WholeSearchBean, OnLineTalkBean and NewHomeStudyDataBean. The constants must keep the values 0 and 1, or the adapter's view-type mapping will break. The adapter probably still switches on raw numbers, which is worth a look. The ordering, the selection logic and the December case with no divider all stay as they are. A test should check that the generated list has the same types in the same order for, say, April and December.